The registry handling code for Internet Explorer, and the code around it that reads proxy settings, IE feature keys and Mozilla install locations, is full of bare numbers: value types such as 3, 4, 7 and 11, access masks such as 2, 4 and 8, view flags 256 and 512, and error code 5. Only trailing comments say what they mean, and some places have none. This is hard to review and easy to get wrong. Each of these values should be referred to by its Windows name, with behaviour and stored values exactly as they are now.

Today the code that loads a registry value switches on the value type as a raw int: 2 for expandable strings, 3 for binary, 4 for DWORD, 11 for QWORD, 7 for multi-strings. Each label carries a comment giving the Windows name. The save path in saveValueToRegistry switches on the same numbers. Where the resource infers a type from its Java value, it assigns _reg_type = 3, 4, 11 or 7. The write path opens the key with openKey(2) and treats a CodedSystemException whose ERROR_CODE is 5 as access denied. Elsewhere the proxy settings reader passes a bare 4 as the type of several RegistryResource objects. The IE instance opens a key with 4 in order to create a subkey under it. The Mozilla discovery code passes 512 and 256 as registry views and ORs 8 into the open mask.

The problem is that one number means several things. 4 is REG_DWORD in one call and KEY_CREATE_SUB_KEY in another. 2 is both REG_EXPAND_SZ and KEY_SET_VALUE. A reader cannot tell which meaning applies without knowing the Windows headers, and the comments can drift from the code. I want named constants on RegistryKey for the value types, access rights and view flags, and a named error code on CodedSystemException, with every call site using them.

I am choosing plain static final int constants rather than an enum. These values go straight to the registry calls: the Mozilla code ORs KEY_ENUMERATE_SUB_KEYS with a view flag, and the type read back from a key is an int. An enum would need conversions at every boundary and would not combine with bitwise OR. It also matters that the switch statements still compile. Case labels must be compile-time constants, so each field has to be static final with a literal initializer, not computed.

Each constant's value has to match the literal it replaces exactly. That means REG_EXPAND_SZ 2, REG_BINARY 3, REG_DWORD 4, REG_MULTI_SZ 7, REG_QWORD 11, KEY_SET_VALUE 2, KEY_CREATE_SUB_KEY 4, KEY_ENUMERATE_SUB_KEYS 8, KEY_WOW64_64KEY 256, KEY_WOW64_32KEY 512, and ERROR_ACCESS_DENIED 5. If _reg_type is ever serialized, the stored numbers stay the same, so old data still reads back. Some of the new constants share a value: REG_EXPAND_SZ and KEY_SET_VALUE, and REG_DWORD and KEY_CREATE_SUB_KEY. That is fine because they are never in the same switch. The Mozilla check for bit.intValue() == KEY_WOW64_64KEY must still be what adds the " (64-bit)" label.

Some literals still need a look. The REG_SZ case and the _reg_type = 1 assignment still use 1. The read-only openKey(1) calls, the createAndGetSubKey call with 3, and the "5 is ERROR_ACCESS_DENIED" comment in the write path also remain. I will keep this pass to the places listed above. The other files that pass 4 or open keys by number change at the same time, so that no caller mixes names and raw values for the same meaning.

A test should pin each constant's numeric value, since a wrong value would silently change what is read or written. Beyond that, a round trip through saveValueToRegistry and the loading switch for each type should return the same Java type as before: a String, a byte array, an Integer, a Long, and a String array for multi-strings. The access-denied path should still accept a denial when the value is already present. The Mozilla discovery should still tag 64-bit view entries.